In the special list, rows are recycled, so a row whose entry has fewer than three books, or an empty classico value, keeps showing cover or background images from an earlier row. Those unused cover views and the background should appear empty, so rows never show images that belong to other entries.

In getView of SpecialListAdapter, each cover view (img1, img2, img3) is loaded through GlideUTils.loadImage only when data.getBooks() has enough entries: more than 0, more than 1, or more than 2. bgimg is loaded only when Utils.isNull(data.getClassico()) is false. If the check fails, the view is left alone. In an adapter that reuses convertView, that means a recycled row keeps the bitmap from whichever item it last showed, and the wrong covers appear. The comments even say that the views are "not touched" or keep "whatever it held".

The simplest fix is an else branch on each check that calls setImageDrawable(null). I also rewrite the comments so they say the views are cleared. Hiding the views is an option, but then the visibility would have to be restored on every bind, which adds state. One thing I should check: a Glide load started earlier on the same view might still complete after the drawable is cleared. If it does, clearing the request through Glide could be needed, and that depends on what GlideUTils wraps. A test should bind a row with three books and a classico value, then rebind it to an item with one book and no classico, and confirm that img2, img3 and bgimg have no drawable.